The projection screen's binding class fails to compile. The call that attaches the list adapter to the RecyclerView passes null arguments cast to wildcard-typed adapter, item-id and differ-config types, and the compiler cannot reconcile these with the item type. The class should build so the projection list shows the view model's items again.

When the flags in 0x32L are dirty, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView6 with mProjectionViewModelItemBinding and mProjectionViewModelObservableList. The adapter, ItemIds and AsyncDifferConfig arguments are nulls cast to `<?>` types. setAdapter is probably generic in one item type that must match the item binding and the list. Each `?` becomes its own captured type, so inference cannot settle on one item type and the call does not compile. The ViewHolderFactory cast is already raw and is not a problem.

I am changing the three wildcard casts to raw casts. A raw argument makes the call unchecked, so inference goes through and the compiler gives at most a warning. I could instead cast to the concrete item type, but that would tie this call to the view model's element type. The values are all null, so the raw form is simpler. Runtime behaviour stays the same: the same nulls reach setAdapter under the same dirty-flag check. The check is that the project builds and that the RecyclerView fills from the observable list when it changes.